The list that the XSD parsers pass down through processNextElement, parse and parseSubElement is called deferredObjects, but what it carries is probably the in-scope namespace prefix mappings. The misleading name makes the parsers hard to follow. It should be named for what it holds, with parsing behavior unchanged.

Each parser's processNextElement takes a List called deferredObjects. In the annotation parser it is never read. It is only forwarded to parseSubElement when a documentation or appinfo child is parsed, and the attribute, all, attribute group and complex content parsers do the same. The name suggests objects whose resolution is put off, but the list appears to hold prefix mappings passed from parent to child element. I should still check where the list is filled and read before settling on that. I prefer renaming the parameter to prefixMappings over adding comments, because the name appears in every override and every call site, and only a rename keeps them all consistent.

This is a rename only. The dispatch on element names, the setParent calls, the add and set calls on the model, and handleInvalidElement all stay the same. The same rename has to go everywhere: every processNextElement override, the parse signature in XSDAnnotationInfoParser, and the other parsers and the base class. Otherwise the names drift apart. Existing parsing tests should pass unchanged, which confirms the behavior is the same.